The interactivity callbacks no longer match the detector handler they receive. The handler names its manager `adBaseManagerForModules`, and the registry maps are keyed by that type, but the callbacks still read a field called `adBaseManager` and set `listener` directly. The callbacks must work against the handler as it is now, so that finished detectors are unregistered, events reach the registry, and coupon overrides are resolved for the right manager.

Today `didFinish` clears the handler's listener, finds the per-manager map in `BackgroundActionsRegistry.interactiveMatrix` through `interactive.adBaseManager`, and removes the ad's entry. When that map becomes empty, it drops the manager. `didReceiveInteractivityEvent` and `shouldOverrideCouponPresenting` use the same field. The handler class now exposes `adBaseManagerForModules`, and both registry matrices are keyed by `AdBaseManagerForModules`. They also now hold `MutableMap`/`MutableList` values, which the `remove` calls need. So every lookup here must use that property.

Clearing the listener should go through `setListener(null)`. I should still check that the handler really provides that method, and that it detaches the handler the way the old assignment did. I am keeping the logic itself unchanged: lookup, cleanup, removing the ad, and pruning the empty manager. Only the accessors change.

`interactivityListener` is still keyed by `AdBaseManager`, and I now index it with `adBaseManagerForModules`. I need to confirm that the two types line up, probably by subtyping. If they don't, the coupon lookup does not compile.

Tests should check four things. First, `didFinish` removes the ad entry and then the manager key once the map is empty. Second, a manager with no matrix entry is left alone. Third, events are forwarded with the handler's manager and ad. Fourth, the coupon override returns the registered listener's answer, and false when the listener is absent or has been collected.